The database helper mixes up two of its DAOs. Asking it for the user-info DAO gives back a document-info DAO, and asking for the document-info DAO gives back a user-info DAO. The fields behind them are typed the same crossed way. Callers therefore work against the wrong table, or have to cast around the confusion.

Each getter should return the DAO its name promises. The helper also needs a public way to push pending write-ahead-log contents into the main database file, so the file on disk is complete when something reads or copies it directly.

Today `DatabaseHelper` declares `userInfoDao` as a `DocumentInfoDao` and `documentInfoDao` as a `UserInfoDao`. The lazy getters follow that crossing. `getUserInfoDao()` builds a `DocumentInfoDao` from the connection source, and `getDocumentInfoDao()` builds a `UserInfoDao`. The names and the types are swapped at the field, the return type and the constructor call. The fix is to swap all three together so `getUserInfoDao()` yields a `UserInfoDao` and `getDocumentInfoDao()` yields a `DocumentInfoDao`. I could rename the getters to match their current types instead, but the rest of the class names things by entity (`userInfoDocumentInfoDao`, `collectionInfoDao`), so the names are right and the types are wrong. Any caller that currently compiles against the crossed return types will break and probably needs a look, along with any casts written to work around it.

The md5 helper is moving across the project. `ImportTask`, `LicenseManager2`, `Document`, `License` and `DocumentReadingState` all switch from `AppUtils.md5Hex` to `DimensionUtils.md5Hex`. This file uses it in the upgrade pass that rewrites each license's checksum field through `licenseDao.update`. It has to follow, and the `AppUtils` import goes away. The call has to produce the same output as before. Values already stored, such as document identifiers, sync object UIDs and license checksum fields, are compared against fresh computations elsewhere, so any difference in output would show up as mismatches. I still need to check that no other use of `AppUtils` remains in this file before dropping the import.

For the new public method on the helper, I issue `PRAGMA wal_checkpoint` on the writable database. I go through `rawQuery` because the pragma returns a result row. I close the cursor right away so it doesn't leak. I don't reach for `close()` on the helper to get the same effect, because that would tear down the DAOs and the connection source that the rest of the app shares. If the database isn't in WAL mode, the checkpoint should have nothing to do. I place it next to the other maintenance code near the note-type update loop, so it sits with the helper's housekeeping.

A test should pin down that `getUserInfoDao()` returns a `UserInfoDao` and `getDocumentInfoDao()` a `DocumentInfoDao`. It should also show that data written through each can be read back from the matching table. It should check that `DimensionUtils.md5Hex` gives the same string for the same input as values persisted before the move, for example `Document.genereateUniqueIdentifier` on a fixed UID and EAN. Finally, calling the flush method after writes should leave those rows readable and should not throw when there is nothing to checkpoint.